On the volunteer apply record screen, pulling down to refresh clears the list as soon as the gesture starts, before any new data arrives. If the request is slow or fails, the list goes blank or behaves oddly. Existing records should stay visible until the fresh first page actually arrives.

Right now onPullDownToRefresh in VolunteerApplyRecordFragment replaces data with a new empty ArrayList, resets PageIndex to 1, and calls GetHelpApplyRecordList. The backing list is emptied before any response comes back, while the adapter probably still points at the old list, so the visible state and the data fall out of sync. If the call fails, nothing refills it. The fix is to reset data only when the response is handled. disposeList already receives each page and appends it with data.addAll(list), then compares TotalSize against data.size(). So I'll have it start a new ArrayList when PageIndex is 1, right before appending. This also covers the first load and any other path that resets PageIndex to 1.

I still need to check whether the adapter holds its own reference to data. If it does, the new list has to reach the adapter, or I should clear the existing list instead of allocating a new one. A test should cover three cases: pull-down keeps the old rows visible until the response arrives, a successful refresh shows only the first page without duplicates, and loading further pages still appends.